The switch code names its hook methods misleadingly. The method that inflates a switch's layout and binds its views is called parseAttributes, but it parses no attributes. The method that shows the stored state and wires the tap handler is called setAttribute, yet it sets nothing. Both should be named for what they do, so readers and new subclass authors are not misled. Behaviour must not change.

In PhotoSwitch, parseAttributes inflates view_uiswitch_ios_photo and assigns the three background views and the toggle button. It sets settingKey, reads checked from SettingsStore with a default of false, and then calls setAttribute. The base class's setAttribute calls showState and attaches the click listener to toggleButton. The UISwitch constructor calls parseAttributes. Neither method reads the AttributeSet in any meaningful way, so both names describe something that does not happen.

I rename the abstract hook to bindViews and the base helper to bindToggle, and I keep the signatures so the AttributeSet still passes through. Because the hook is abstract and overridden, the rename has to land at the same time in UISwitch, its constructor and class doc, and in every subclass (PhotoSwitch, MusicSwitch, BackgroundMusicSwitch), or the build breaks. While I'm here, I drop the redundant ToggleButton cast and its import, since findViewById infers the type. MusicSwitch's doc comment still mentions setAttribute and needs a look. There is no behaviour to test. A build plus a check that each switch still shows its stored state and toggles on tap is enough.